The GameWorld flag that tutorial tasks set when they finish is called replayMode, but nothing about it is a replay. It marks the end state. Readers of the tutorial code are misled about what it does. It should carry a name matching its role.

In TutorialManager, when a task's end condition fires, the code does three things. It enqueues the closing dialog through DialogScreen.enqueue. It marks the task done with tasks[_sel1][17] = 1 and tasks[_sel1][0] = 0. Then it sets GameWorld.replayMode to true. addIntroTask clears that flag together with GameWorld.paused when a new task starts. The name suggests a replay feature, yet here it only flags that the task, and probably the play session, has ended. So I am renaming the field to gameOver in GameWorld rather than writing a comment to explain the old name.

The behaviour stays the same: the same two places in this file write the flag, with the same values. The comment near the assignment needs to name the new field too. Every other reader of the field has to be updated to match, and those still need a look. A simple check is that the project compiles. The tutorial should still end and start tasks exactly as it did before.